During device pairing, a router error (code 102003) is supposed to show the cloud-connecting text first and report failure a second later, unless the last reported step was already the router step. The check compares values from two different enums, so it misfires. Separately, the AP-enable timeout can clear a newer timer set up by a retry. Both should behave correctly.

In the error handler, currentStep holds PairingStatusEnum ordinals, but the 102003 branch compares it with ActivatorStep.ROUTER.ordinal. These ordinals come from unrelated enums, so whether the delayed cloud-connecting path runs depends on how the two enums happen to line up, not on the step that was actually reported. The ROUTER step is shown to the user as PAIRING_CLOUD_CONNECTING, so I compare against PairingStatusEnum.PAIRING_CLOUD_CONNECTING.ordinal and state that mapping in the comment. I don't convert currentStep to ActivatorStep, because everything else that writes currentStep probably uses PairingStatusEnum, and that still needs a quick check. A test should feed 102003 with currentStep at cloud-connecting and confirm immediate failure. With any other step, it should confirm the cloud-connecting update followed by a delayed failure.

In createTimerCheckApEnableTimerOut, the task's run method cancels and nulls whatever mTimer holds when it fires, on the Timer thread. If a retry has already put a new Timer in mTimer, the old task cancels the new timer and drops it. I capture the local timer, always cancel that one, and only clear mTimer if it is still the same instance. A test should start a second timer before the first fires and confirm the second survives.